After logging in and reaching the main screen, the app's global activity stack still holds screens that were destroyed along the way, such as the login screen. Code that walks that stack then sees dead activities. Only live activities should remain in it, so that iterating it is reliable.

In com.prisavan.App, activityStack is filled and emptied only by hand, through registerActivity and unregisterActivity. Any activity that finishes without calling unregisterActivity stays in the list, and so does one that was registered twice and removed once. App already implements ActivityLifecycleCallbacks, and its onActivityDestroyed only forwards to LifecycleUtil. That callback is the one point every activity passes when it goes away, so I'll have it remove every occurrence of the activity, using removeAll with a singleton set rather than remove, which drops just the first match. Chasing each screen's missing unregister call would be fragile. The comment on activityStack needs updating to match.

The other App, the MultiDex one, has the same kind of list with no lifecycle hook. There I'll drop destroyed entries each time registerActivity runs. Its finish helpers may still meet finished activities, and its comment should say so. My test logs in through onMainScreen with account 13800000401. It then asserts that no activity left in App.activityStack isDestroyed, naming the class in the failure message.